Sticker bitmaps are written to disk in one place and read back in another, and each place builds the file path itself: the app's files directory, a folder named by the image string resource, and the sticker name with ".png". If one side changes, restored posters quietly lose their stickers. Saving and restoring should always agree on where a sticker's bitmap lives.

Today `restoreStickers` in `BaseActivity` builds its own folder from `getFilesDir()` and `getString(R.string.image)`. For each model it decodes `stickerUri + ".png"` from that folder, and it skips any model whose bitmap decodes to null. `BitmapStore.save` builds the same directory and file name on its own. The two only match by copy, so a change to the folder or the extension on either side would make every restore fail. The failure would be silent, because a null decode just drops that sticker.

I will give `BitmapStore` a single `file(name)` method that returns the path, and have `save` use it, calling `mkdirs` on the parent. `restoreStickers` then asks `BitmapStore.getInstance(this)` for the same file, and the `File` import in the activity goes away. I could have added a shared constant for the folder name instead, but the ".png" suffix would still be rebuilt in two places. Restore does not create the directory, which is fine because a missing file still decodes to null and gets skipped. A test should save a bitmap under a name, then restore a model with that `stickerUri`, and check that the sticker comes back.